The profile screen shows stale or wrong state when its data is refreshed. The big medal count can show a negative number if the medal list comes back empty. The gift wall stays hidden after it was hidden once for an empty list. The gift list's fold/unfold control is left showing, or in the wrong state, when the list shrinks or is reloaded. The screen should always match the latest data.

These setters run on every refresh of the same fragment, but each branch only touches some of the views, so whatever an earlier call set stays on screen. The medal count is computed as (data?.size ?: 1) - 1. A null list gives 0, but an empty non-null list gives -1. In the gift wall method, the empty branch sets rv_wall to GONE, yet the non-empty branch only shows the title, so the grid never comes back. In the gift list method, the fold branch sets giftListLayoutFold = true and shows ll_gift_unfold_layout, but it never refreshes the toggle's visual state. The unfolded branch never hides that toggle.

I could handle the empty-medal case with a separate check. Clamping with coerceAtLeast(0) is enough and keeps the existing comment's intent. For the other two, I set visibility explicitly in both branches rather than resetting everything at the top. I also call setGiftListUnfoldLayout with the new fold flag so the toggle reflects it. That helper's exact effect still needs a look. A test should cover an empty medal list giving "0", wall data going empty then non-empty, and a long then short gift list hiding the toggle.